In the dark onboarding dialog of the live broadcast room, the final onboarding page is supposed to be re-recorded as a view event when the user reaches it. This works only for a page list of one fixed size. In modes whose page list is a different length, that final view event is missing or lands on the wrong page, which skews onboarding analytics.

logEventPage records any previous page as a view event, logs the new page by key, and clears the buffer. It then re-adds the current page as a view event only when currentIndex equals eventPages.lastIndex, and the comment pins that index to 8. The dialog probably shows different page sets depending on mode, and currentEventPages probably already holds the list for the active mode. So the check against the full eventPages list is wrong whenever the active list is a different length. On a shorter list the last page never matches. On a longer one the view event fires on a page that is not the last.

The fix is to compare against currentEventPages.lastIndex and to reword the comment so it stops naming a fixed index. I still need to confirm that currentIndex indexes into currentEventPages and not eventPages. A test should run each mode through to its last page and check that exactly one trailing view event is recorded for that page and none for earlier pages.